Callers of the app's weak-reference handler use opaque method names such as `a` and `a_5` to post a message code. Which call posts immediately and which posts after a delay is not clear from the name. The handler also lives under an `opensource` package, next to third-party code, even though the app owns it. Callers should use the familiar Android-style names for posting an empty message, with or without a delay, and import the handler from the app's utilities package. Readers can then see what each call does without looking up the handler.

Today the coupon list fragment signals its view state through a `WeakHandler` imported from `com.tencent.qqhouse.opensource`. It posts LOADING when page 1 starts loading, and LOADED or EMPTY when page 1 returns depending on whether `alData` has items. For later pages it posts ADD_MORE when there is data. A request failure posts NETERROR or ERROR depending on `HttpCode.ERROR_NO_CONNECT`, and a cancellation posts ERROR. Every one of these goes through `handler.a(code)`. Other callers use `a_5(256)` for the same single-argument post, and one uses a two-argument `a(code, 300L)`. The overloaded `a` therefore hides whether a call is immediate or delayed, which is the real readability problem.

I am moving the handler into `com.tencent.qqhouse.utils` and giving it the names a reader already expects from `android.os.Handler`: `sendEmptyMessage` for the immediate post and `sendEmptyMessageDelayed` for the delayed one. I am keeping the custom weak-reference class rather than switching callers to a plain `Handler`. A plain handler would drop the weak reference that keeps these fragments and activities collectable while messages are pending. The class should probably keep the same dispatch semantics, so only the names change. If it returns something like a boolean, callers that ignore it are unaffected, but that still needs a look in the handler itself.

In this fragment the change is purely mechanical. Every `a(X)` becomes `sendEmptyMessage(X)` with the same constant, and the surrounding logic stays as it is. The empty-later-page branch still only resets the footer, and the page rollback on error or cancel still skips page 1. The import swap has to happen in every caller, including `HorizontalScrollViewImageView`, `CitySwitchActivity`, `GetQBActivity`, `DiscoveryFragment` and `HouseSurroundActivity`. `DiscoveryFragment`'s 300 ms call maps to the delayed variant. Its `registerReceiver2` call on `CitySwitchLocalBroadcastManager` also becomes `registerReceiver`, so that manager needs the matching rename. The old `opensource` class should go away, and I should search for any remaining `a(` or `a_5(` usages on the handler so nothing is left half-migrated.

A test should pin down that each fragment outcome still produces the same message code, with no extra messages. Page-1 success with data gives LOADED, page 1 with no data gives EMPTY, a later page with data gives ADD_MORE, and a connection error gives NETERROR. It should also confirm that the delayed variant actually defers delivery by the given milliseconds rather than posting at once.